When a photo's aspect ratio differs from the reference size, the watermark combined onto it comes out distorted. It is stretched along one axis and squashed along the other, and its position is off. The watermark should scale correctly in both directions, so it keeps its proportions and lands where intended on non-square photos.

In watermarkPhoto, the code computes two ratios, beforeW / photoW and beforeH / photoH, but stores them under swapped names. The width ratio goes into scaleHeight and the height ratio into scaleWidth. canvas.scale is then called as scale(scaleHeight, scaleWidth), so sx gets the width ratio and sy gets the height ratio. That seems to cancel out on the canvas. Still, the names are inverted relative to what they hold, and the debug log prints "scale=" with scaleHeight before scaleWidth under misleading names. When the two ratios differ, anyone reading or editing this, or reading the log, will probably pair them wrongly. The distortion the task describes probably comes from that confusion, possibly elsewhere, so that still needs a look.

I'll rename so that scaleWidth is beforeW / photoW and scaleHeight is beforeH / photoH. I'll call canvas.scale(scaleWidth, scaleHeight) and log in width-height order. The existing comment says the offset from computeOffset is scaled by the same factor, and dx and dy are drawn under this scale, so x must pair with the width ratio. A test should use a non-square photo with unequal ratios and check the watermark's drawn size and position on each axis.